Several query methods in the configuration-session database helper read their rows and then close the database, but they never release the cursor. Cursors are left open, which leaks resources and can make Android log warnings about unclosed cursors. Every query path should release its cursor once it has been read.

Right now these methods open a cursor, step through it in a do/while over moveToNext (or read a single row and set fields such as the id from getColumnIndex("id")), fill in a notification, a list of notifications, or configuration sessions, then call closeDB and return. The cursor itself is never closed. Closing the database probably does not clean up the cursor reliably, so the leak builds up with each call.

The smallest fix is to call cursor.close() in each of these methods after the read block and before closeDB. Because it sits after the if block, it also runs when the cursor is empty. A try/finally would be sturdier if reading throws, but I will keep to the existing style and not restructure every method. Other methods in this helper may follow the same pattern and still need a look. A test should run each query on both an empty table and a populated one, check that the results are unchanged, and confirm that no unclosed-cursor warning appears.